The add-live screen has a few readability problems that make it harder to maintain. In the category picker callback, the second selection index is named inconsistently with the other two. The title and introduction click handlers copy a field into a local whose name looks like a member field, which is misleading. The crop result branch in onActivityResult matches on a bare number, so a reader cannot tell which request it handles. I want this cleaned up with no change in behaviour: same picker text, same navigation extras, same crop handling.

In the OptionsPickerBuilder callback, onOptionsSelect takes options1, option2 and options3. The odd one out, option2, is stored into mOptions2 and used to index options2Items and options3Items when the "/"-joined category string is built. I will rename it to options2 and update every use inside that method. That keeps the naming consistent and makes mistakes in the nested get calls easier to spot. Since it is only a parameter name, the selection logic and the text passed to stvSubject.setRightString stay the same.

For the stv_title and stv_course cases, the handlers put mLive.getTitle() and mLive.getIntroduce() into locals named mTitle and mContent. The "m" prefix is the member convention in this class, so the locals look like fields and could be confused with real ones. The locals do nothing else, so I will pass the getter results straight to withString. I considered keeping the locals with plain names, but inlining is simpler. The extras "title" and "content", the type values 1 and 2, and request codes 100 and 200 stay untouched, so the branches that read the edited title and introduction keep matching.

The crop branch uses the literal 69. That is the value UCrop's own REQUEST_CROP constant probably has, but that still needs a check. If it holds, the case can use UCrop.REQUEST_CROP and keep working when UCrop starts the crop with its default request code. initUCrop may pass its own request code, so I will confirm it matches before switching. A quick manual check is enough here: choose a category, edit the title and introduction, and crop a photo, confirming each result lands as before.